The from/to color pair type used for color remapping has an unclear name, ColorPair2. Rename it across the rendering code to a name that says it maps one color to another, so readers of the alpha-fill effect, bitmap ops and paint factory can follow the remapping without guessing.

In AlphaFillEffect.applyTo, when color stops are not used, the code builds a one-element array of ColorPair2 that maps the computed fill color to the alpha color and passes it to builder.getFilters().addMappings. The same type is consumed by BitmapOps.applyColorMap, which flattens each pair through getFirst and getSecond, and it is produced in PaintFactory from consecutive colors of a brush. The type's role is remapping, and ColorMap states that better than a numbered "pair" name. I am only renaming. The constructor arguments, accessors and array shapes stay the same, so behavior does not change.

Every reference has to move together, or the build breaks. That includes the addMappings signature on the filters object, which probably needs updating too. Other unclear names in PaintFactory, such as PathPoint, are being renamed in the same pass, so I check that those compile as well. A test should confirm that applyTo still registers exactly one mapping, from fill color to alpha color, and that applyColorMap still pairs colors in order.